In the group details list, members with no avatar sometimes show another member's photo. This happens because recycled rows keep whatever image was last drawn there. Rows for users with an empty avatar should show the default head image, so the list never shows the wrong person's face.

Right now getView calls imageLoader.displayImage only when the avatar string is non-empty. A reused convertView whose ViewHolder's headImg already holds a bitmap from an earlier position is then left alone. The member with no avatar inherits that image. The comment above the call even says the options fall back to img_me_head_bg for empty URIs. That fallback never runs, though, because empty URIs never reach the loader.

I could set the placeholder drawable on headImg myself in an else branch. Passing null to displayImage with the same options is more direct. The loader then applies the configured empty-URI image, and it probably also cancels any pending load still tied to that ImageView, which a manual setImageResource might not do. I'll keep the isEmpty check and add the else branch, and update the comment to match. A test should scroll a list that mixes avatar and no-avatar rows and check that the empty rows always show the default head.